Screens that check user text before submitting it call several differently named validation helpers from the base utils library. Examples are TextValidator, InputCheckUtil, InputCheckUtils, StringCheckUtils and TextCheckUtil. We want one shared text-validity check used by every screen, including the novel-to-film screen, so the rule stays consistent and is kept in one place.

In NovelFilmActivity the input handler reads mInputEt's text and calls TextValidator.isValid before anything else. On failure it toasts "请输入正确的内容" and returns. Other screens call TextValidator.isValidText, InputCheckUtil.isValid, InputCheckUtils.isValidInput, StringCheckUtils.isValid or TextCheckUtil.isValidText. These are five names for what is meant to be the same rule, and they may have drifted apart. I'm moving every caller to TextCheckUtils.isValidText so there is a single entry point. That's better than keeping TextValidator and pointing the others at it, because TextValidator itself already has two method names.

Here the change is only the import and the call. The existing ordering stays, where validation runs before the empty check. So empty text still gets the generic message, as the comment warns, and I'm not reordering it in this pass. Whether TextCheckUtils.isValidText accepts exactly what TextValidator.isValid did still needs a look. A test should pin the boundary cases: empty, whitespace-only, punctuation-only and normal Chinese text. Once nothing imports the old helpers, they can go.